The zone assignment screen for catalog furniture does not build against the current view holder. Its setup inflates its layout through a helper that the shared holder probably does not offer. It then reads the root view, toolbar and zone list through field names that no longer match the holder's slots. The same problem affects the sibling screen for furniture without catalog. Both screens should inflate their own layouts again, show their toolbar, and lay out the zone list vertically, so that store staff can open zone assignment and work in it.

Right now `onCreate` calls `AuditViewHolder.inflate2` and then casts `root`, `toolbarLayout` and `recyclerView` off the result. The holder's slots are named `viewOrContext`, `secondaryValue`, `expirationDate` and `filesDir`, and the sibling screen needs those too. So these reads do not line up with what the holder exposes, and the inflate helper probably is not on it either. The view model factory call refers to `UiHelpers` directly, but the helper has to be reached as `Pd.UiHelpers`. I still need to check how that reference resolves from this file.

I could add screen-specific fields to `AuditViewHolder`, but that class is shared with the audit screens, and widening it for one feature is wrong. I could also give this screen its own binding class, the way the warehouse selection screen has one. But `WithoutZoneAssignmentActivity` also keeps its binding typed as `AuditViewHolder`, and both screens touch the same views. So I will keep the holder type and add one small furniture-side binder with two entry points, one per layout. Each entry point finds the button, tabs, toolbar, recycler and title by id and fills the holder's slots the same way. Then the root sits in `viewOrContext`, the `ToolbarBinding` in `secondaryValue`, the zone list in `expirationDate`, and the tabs in `filesDir`. This activity calls the second entry point, and its field reads switch to those slot names.

The existing uninitialized-binding checks stay as they are. A layout that lacks a required id should probably fail loudly when the lookup runs rather than produce a null cast later, and I want to confirm how the binder's find step behaves there. The sibling activity changes the same way. A test should inflate `activity_zone_assignment` and check three things: `viewOrContext` is the root `ConstraintLayout`, `secondaryValue` wraps the toolbar, and `expirationDate` is the `RecyclerView` that ends up with a vertical `LinearLayoutManager`.